Several binding and view-holder classes in our modules reference generated resources through nested-class names such as R$layout and R$id, imported as if they were top-level classes. That form does not match how resource IDs are normally referenced in Java source, and it likely keeps these files from compiling. They should refer to layouts and IDs the standard way so the modules build and read consistently.

Today FragmentVideoMediaYoutubeBinding imports R$id and R$layout from the mediaviewer package. It inflates fragment_video_media_youtube through R$layout and looks up overlay and youtube_player_view through R$id inside the missingId block. The dollar-sign names are the binary names of R's nested classes. In Java source those classes are normally reached as R.layout and R.id, and importing R$id as a top-level type probably does not resolve. The fix is to import the module's R once and qualify members through its nested classes. I prefer that over importing R.id and R.layout separately, because the single import matches the usual convention and keeps references readable. The resource names and the bind/inflate logic stay exactly as they are. Only the qualifier changes, so the fallback to a missing-ID error and the attachToParent handling are untouched.

The same pattern appears in many sibling bindings and view holders across environment.switcher, propertyhome, feature.search, property.search, property.feature.searchresults and konfigure.android. Each gets the same treatment against its own package's R, and some further files probably need a look too. A check should pin down that each module compiles and that inflate followed by bind still finds overlay and youtube_player_view in the inflated layout.